Many view lookups in the codebase cast the result of findViewById to the target type, for example ImageView or TextView. Those casts are redundant and add noise. Remove them throughout, starting with the rights item views in MVipRightsView, with no change in behaviour.

In MVipRightsView, the loop over child slots gets iv_rights_logo and tv_rights_name through childAt.findViewById and casts each result to ImageView and TextView. The same cast-on-lookup pattern appears in MusicBannerTransformer, SettingsActivity, MusicPlayView and PlayerActivity. PlayerActivity also casts viewModel to CommentViewModel, even though the class is already typed as BaseActivity<CommentViewModel>. Because findViewById is generic, the target type can be inferred from the assignment, so the explicit casts add nothing.

My plan is to drop only the casts and leave the click listener, the slot index and the use of rightsList untouched. If an ID pointed to the wrong view type, the program would still fail at runtime with a ClassCastException where the view is assigned, so error behaviour stays the same. One thing to watch is a lookup whose result has a method called on it directly instead of being assigned. That kind of call needs an explicit type argument or a local variable, and I probably need to check the other files for such calls. No new tests are needed; the build compiling cleanly and the existing UI behaving the same is the check.